The class that provides the lifecycle saved-state entry for the "android:support:lifecycle" key has a vague numbered name, LifecycleCallback2. That name says nothing about its job and is easy to confuse with other callbacks. It should get a descriptive name so the activity setup reads clearly.

In the Main activity's setup, after the FragmentController and LifecycleRegistry are created and stopped is set to true, the code registers a LifecycleCallback2 instance, built with 1 and the activity, on the savedStateRegistry under "android:support:lifecycle". What it registers there is a saved-state provider. Its name, ending in 2, gives no hint of that, and the constructor's integer argument probably selects a behaviour inside a shared class, which makes the name even less telling. I am renaming the class to LifecycleSavedStateProvider. Its constructor arguments and the registration key stay exactly as they are, so behaviour is unchanged.

I rename the class rather than wrap it or add an alias. A wrapper would leave the unclear name in place and add an extra layer for no gain. Because this is a rename, the class file itself has to move, and every other place that imports or constructs LifecycleCallback2 needs updating. I still need to search the project for those. No new test is needed. The existing build, plus a check that saved state still restores across recreation, should confirm nothing broke.